The home page's platform grid adapter no longer lines up with the rest of the codebase. Its grid item layouts and the platform model now expose differently named views and accessors. Other adapters drive the money view with a different hide and display call chain. As a result, this adapter is out of step and probably does not build.

It should bind the platform icon, name, total amount and count the same way the sibling financial grid adapter does. What users see must not change: hiding, the "0.00" fallback, and the record count.

Right now `bindNormal` and `bindOther` set the icon from `model.bitmapDrawable`. They write the name into `binding.firstType` and the amount or count into `binding.totalAmount`. On the normal cell, the money view is chained with `hideForAsset(hideAmount)` and `setAmountTc(...)`. The financial grid adapter next door already uses `setHidden` and `displayText` on the same kind of view. It is also moving to `ivGrid`, `tvFirstType`, `tvTotalAmount` and `tvLastText`, and to a `getBitmapDrawable()` accessor on its bean. So this adapter is the odd one out, and it probably stops compiling once the shared layouts and models change.

I'll follow the shared names and adopt the same money view chain rather than keeping aliases or wrappers around the old ones. A second spelling for the same view is exactly the drift that caused this, so I won't add one. I still need to check two things. First, that the platform model really exposes `getBitmapDrawable()` as a function. Second, that both the normal and the "other" layouts carry the `tv`-prefixed ids; `ivGrid` and `tvLastText` already match.

Behaviour must stay exactly as it is. A null or blank `amountTc` still displays "0.00"; I keep `isNullOrBlank` here even though the financial adapter checks `isNullOrEmpty`. `hideAmount` still masks the amount on the normal cell and shows a single "*" for the count. A null proportion still reads "0.00%". The `assetCount` sum still treats a null ledger list or a null count as 0.

A test should pin down four things: hidden versus shown amount, the "0.00" fallback for blank input, the "*" mask, and the summed count, for example 2, null and 3 giving 5.